Our list adapters mark the empty-state row and the load-more footer row with the bare numbers 1017 and 1018. These are repeated in getItemViewType, initItemView and initViewHolder across many adapters, including the extend message release list. A reader can't tell what the numbers mean without tracing them. A typo in any one spot would quietly give a row the wrong layout or holder. I want these two special row types referred to by a single shared, named definition everywhere, with no change to what any list displays.

In this adapter, getItemViewType returns 1017 when mList is empty. It returns 1018 when the entry at the position is null, which is the footer placeholder, and otherwise it defers to super.getItemViewType. initItemView inflates uc_listview_footer for 1018, uc_no_extending_data_view for 1017 and the message row layout for anything else. initViewHolder pairs 1018 with FooterViewHolder, 1017 with EmptyExtendViewHolder, and the rest with RlsMsgViewHolder. The same two literals appear in sibling adapters such as the extend item list, my bill, my collection and the enterprise estate list. Each of those uses them to mean the same two things.

I'll reference the shared Constants class, using EMPTY_VIEW for the empty state and TYPE_FOOTER for the footer. I won't add private fields in each adapter, because the whole point is one definition shared by all adapters. The values have to stay 1017 and 1018, or at least not clash with whatever the base class or the house adapters return: 1006, 1011 and 1012 are still literals in the estate adapter. I need to check that Constants doesn't already define these names with other values before I rely on them. The comments here and in my bill still mention 1017 and 1018. That's acceptable only if the values really don't change, so I should confirm that too.

Every adapter that uses these literals has to move together. Otherwise the "one definition" goal is only half met. A grep for 1017 and 1018 will find the rest. A test should pin down three cases: an empty list gives EMPTY_VIEW, a null entry gives TYPE_FOOTER, and each type maps to the expected holder class.